Callers across the app set a task's callbacks under different names (success, complete, completion handler, error, finally, timeout), and only some of those names take effect. Every name should work, so a callback that was set is never silently skipped. PageLoader should use the success and error names.

Today PageLoader's autoLoad path sets onSuccess on the task from execute so that callback() waits for the load, and downloadPage sets empty onError and onSuccess. Other callers, some in Java, set completionHandler or onComplete instead. The task type only reads its own onSuccess, onError, onFinally and timeMillis, so a callback set under another name is probably never called. I am making CoroutineTask accept successCallback, completeCallback, completionHandler, onComplete, errorCallback, finallyCallback and timeoutMillis. It copies them into the real fields when the launch starts and again in a finally after the block, so one set right after execute returns still counts. I prefer this to renaming every caller by hand.

PageLoader then moves to successCallback and errorCallback. The behaviour should stay the same. If both a field and its alias are set, the field wins. Tests should check that the autoLoad callback runs only after success, and that errorCallback fires when fetchBytes throws.